The download thread and the activity that starts downloads and records history still carry leftover code. There are unused imports and locals, a date formatter whose result is thrown away, redundant casts and ternaries, and throwaway temporaries. None of it changes behaviour, but it produces compiler and lint warnings and makes the code harder to read. Tidy it up so that behaviour stays exactly the same.

In DownloadThread, the directory-creation loop builds a File into a null-initialised temporary only to call mkdir on it. The append flag for FileOutputStream is written as `bytecurrentdownloaded>0?true:false`, and that comparison already yields the boolean. A DateFormat is created and `format` is called on it, but the result is discarded. That is dead work, and it is the only reason the `java.text.DateFormat` import exists. The remaining-bytes calculation casts to double, and the assignment to a double already widens the difference, so the cast does nothing. I remove the temporary, the ternary, the formatter with its import, and the cast. Truncate-versus-append still keys off `bytecurrentdownloaded>0`, so a resume appends and a fresh start truncates as before.

The companion activity has the same kind of leftovers. In the bookmark listener it lists a directory and never uses the result. `startDownload` creates a File it never touches. `sp.edit()` returns an editor that is dropped. There are casts on values that already come back typed, which is probably because those maps are generic. The history date is formatted through an Object, boxed with `Long.valueOf`, and then passed through `toString`. Dropping these is behaviour-neutral, and the dates stay locale-formatted text. No new tests are needed. A quick check that downloads still resume and truncate correctly and that history entries still carry a formatted date is enough.